The scanner's result classes and scan cursor view fetch drawables, dimensions and strings through an in-package `R2` holder (`R2.DrawableIds`, `R2.DimenIds`, `R2.StringIds`). That holder is separate from the module's real resource class. They should resolve resources the standard Android way, so icons, hint text and sizes line up with the actual packaged resources.

Right now `UrlResult.getIconRes`, `getNoticeIcon` and the null-json branch of `getIconName` return constants from `R2.DrawableIds` (icon_url, icon_notice, outof_network). The sibling result classes do the same for their icons: SMS, Wi-Fi, vCard, text and barcode. `DefaultScanCursorView` pulls its hint text size, tip string and corner/cursor bitmaps from `R2` too. It is unclear how `R2` is kept in step with the module's generated resources. Any drift would hand the wrong id to `getResources()` or `BitmapFactory.decodeResource`.

The most direct fix is to import `com.qihoo.browser.scanner.R` and reference `R.drawable`, `R.dimen` and `R.string` by the same resource names. Keeping `R2` and re-syncing it would leave the duplication in place. I switch every user together, since `BarcodeResult2` overrides `getIconName` through `UrlResult`. The cursor view also loses its `unnamed.R2` import. Once nothing references `R2`, it can probably be deleted, but that still needs a look across the project. A test should check that each result's icon and notice ids equal the matching `R.drawable` values. It should also check that the cursor view inflates and decodes its bitmaps without a missing-resource error.